The monitor-data report screen has a share button. The activity calls the view model's shareLogs with the report lines, but the view model has no such function, so the report can't be shared. Tapping share should hand the report's lines, as a text file, to another app.

The activity's share button already does its part. When the log is non-empty, it shows a loading dialog, starts an IO coroutine on the view model's scope and calls viewModel.shareLogs. The activity's comment says the dialog is dismissed when devicesLiveData emits the file to share. TestViewModel exposes search flows and the last session's crash today, so I need a suspend function that takes the lines and sends a shareable content Uri back out.

Other apps can't read a raw path in the cache directory, so I'll write the lines, joined with newlines, to a report.txt file in the application's cacheDir. Then FileProvider.getUriForFile turns it into a content Uri, using KnifeCore.fileProviderAuthority rather than a hard-coded authority. I'll emit that Uri on devicesFlow, which the activity probably observes as devicesLiveData. I should check that the flow's type accepts a Uri and that the provider's paths cover the cache directory. Each share overwrites the same file, which is fine for a single report. A test should check that the file holds exactly the joined lines and that exactly one Uri is emitted.